The pay web view activity no longer builds against the rest of the app. Several things it uses were renamed or reshaped elsewhere: its view-binding layout, the billing and whitelist configuration holders, two security view model methods, the SSO link result's URL field, and the entrance web-link helper's request and parsing calls. The activity should compile against the current names and behave exactly as before. Scan launches still open the bill URL, non-whitelisted hosts still go to the external browser, and the SSO link still loads once the web view is configured.

The activity inflates its layout through a binding class generated from the pay web view layout. It reads the bill URL from BillingConfig through a static getter and checks hosts against WhiteListConfig's getter. In onCreate the binding is inflated and set as content. When the SSO result is WebLinkSuccess, it configures the web view with the result's url, then logs and loads it. The security state observer calls markVerifiedSessionHandled when the session is already verified, and resetSecCode forwards to the view model's method of the same name. On refresh it asks webLink.getEntrance("F0037") for the request URL, feeds the response into webLink.buildUrl(response), and works out the redirect before calling ssoViewModel.openLink.

Those collaborators have been renamed. The layout binding is now PayWebviewBinding. BillingConfig exposes billUrl through INSTANCE. WhiteListConfig exposes whiteList through INSTANCE_COMPANION, an unusual name whose reason is unclear to me, but it is what the class now offers. The SSO data field is openUrl. The security view model methods are resetSecurityCode and markInVerifiedSessionHandled. The web-link helper changed the most: building the request URL from a feature code is now buildUrl(String), and parsing the response is parseJson(JSONObject). I want to keep this activity a pure rename and not add wrappers or compatibility shims in the other classes. Shims would keep two names alive for the same thing, and the rest of the app is probably moving to the new names anyway.

The web-link rename needs the most care because the name buildUrl moves from the parsing step to the request step. If I change only one of the two calls, the old buildUrl(response) would no longer line up with anything sensible. I change both calls together. The type difference between String and JSONObject should make any mix-up fail to compile rather than misbehave. The comment in onComplete names the parsing step, so it has to say parseJson now. It still says that getEntrance() is used later as the fallback redirect, so I should check that getEntrance keeps that role after parsing.

Ordering has to stay as it is. configureWebView must still run before loadUrl, so the JavaScript setting and bridge interfaces are in place when the page starts, and all three uses in that branch should read openUrl. parseJson must still run before the fallback entrance is read. The redirect precedence does not change. Any scan code, in-app or system, leads to the bill URL. Otherwise the launch url is used, and otherwise the F0037 entrance. The scan launch intent also keeps putting the bill URL under URL_KEY.

Beyond this activity, other callers of the old names probably need the same treatment. The fragment that switches to the FinancialOperation singletons and the renamed loading getter is one example. I should search the project for remaining references to getBillUrl, getWhiteList, resetSecCode, markVerifiedSessionHandled and the old binding name.

A test should pin down the refresh flow. With a scan code present, the URL passed to openLink is built from the bill URL. With only a launch url, it is that url. With neither, it is the parsed entrance. The test should also confirm that parseJson is called before the entrance is read. A second check: for a URL whose host is not in the whitelist, the activity dismisses progress, opens the external browser and returns true. A third: on WebLinkSuccess, the web view loads openUrl.